In the widget providers' receive handlers, the Bundle returned by intent.getExtras() is held in a local variable named provider. That name suggests an AppWidgetProvider, not an extras bundle, which makes the code and its Javadoc misleading. The variable should be named for what it holds, with behaviour left unchanged.

In SolatWidget2, every broadcast passes through a try block. It reads intent.getExtras() into a Bundle called provider, pulls EXTRA_APPWIDGET_IDS from it, and calls onUpdate with those ids. The receive handler's Javadoc says that when the intent has no extras, "provider is null" and the resulting exception is caught and logged. The name is confusing because this class is itself a provider, and a reader could think the variable refers to the widget rather than the intent's bundle. I'll rename it to extras and correct the Javadoc sentence to match. The nearby comment "All instances of the provider" describes the ids, so it stays.

SolatWidget3 has the same block with the same name, so I'll rename it there too to keep the two consistent. Other widget classes probably repeat the pattern and still need a look. This is a pure rename. Null extras still throw inside the try and get logged, and missing ids still pass null to onUpdate, so there is no new behaviour for a test to pin down.